The pay code screen can report its result more than once. If a second outcome arrives while the screen is already closing, such as a late tick, a poll result or a back press, it gets handled again. The countdown and polling can also outlive the screen when it closes by some other path. Each payment should end exactly once, and nothing should keep running after the screen is gone.

Right now payEnd is the shared exit. It cancels payDurationTimer, nulls it, and sends the status code to the web route with action pay. Nothing stops it from running a second time, though. A timer tick or a handler-posted poll that is already queued, or a back press via onBackPressed, can call it again after the first call has started finishing the activity. Also, if the activity is destroyed some other way, neither the timer nor the handler's pending callbacks get cleared. I'm probably dealing with an activity that finishes inside payEnd, so I'll use isFinishing as the once-only guard. That's simpler than adding a separate boolean and covers finishes from other paths too.

For teardown I'll override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null), so cleanup doesn't depend on payEnd running at all. A test should show that a second payEnd, for example back press after timeout, sends no second result, and that no tick or poll fires after destroy. The receiver unregistration in WebViewPlugin is being tightened alongside this.